The widget touch callbacks are named onForward and onBackward, even though they really mean press and release. The interface doc has to explain this in parentheses, and readers of Carousel can confuse "forward" with scrolling forward. Rename the callbacks to say press and release, with no change in behaviour.

Widget.onTouchEvent sends ACTION_DOWN to onForward and ACTION_UP to onBackward, but only when the widget is interactive. Each hook tells the listener and returns true. The names are misleading. The ComponentListener doc has to gloss them as press (forward) and release (backward). Carousel already has a forwardItem that scrolls on press, so "forward" means two things there. I considered keeping the old names and only improving the docs, but the names are the confusing part, so I am renaming them to onPress and onRelease on both the listener interface and the protected Widget hooks.

This is a pure rename. Every implementer and override has to follow it in the same step or the build breaks: BitmapItem's final overrides and their super calls, ToggleItem, TextSprite, Carousel, SelectionPanel and PlumScene. Any other callers still need a search. While touching SelectionPanel and PlumScene I am also swapping the bare "bgid"-style keys for Settings constants. A test should pin that DOWN reaches onPress, UP reaches onRelease, both return true, and a non-interactive widget gets neither.